The response callbacks in ApiClient, such as the one that loads the maintenance enterprise list, are hard to read. Their parameters and locals have names like paramMyResponse, paramApiListener, localGson and localGetMaintianceEnterpriseListBean, which bury the logic under noise. I want these callbacks to use short, plain names for the constructor arguments, the response and the parsed result. Behaviour must not change at all. The goal is to make the classes easier to review and maintain.

The callback for notify code 20545 works like this. It logs the raw body under apiClient.logTag and copies the server message into the shared apiClient.errorMsg. Only when getStatus() equals 1 does it build a fresh Gson, derive a Type from a TypeToken for GetMaintianceEnterpriseListBean, and parse the body. It then calls notifyUpdateView with 20545, errorMsg and the bean, or with null if the status is anything else. The problem is only the naming. The param- and local- prefixes repeat the type names and make each statement long. I'll rename the constructor parameters to match the fields they fill, apiClient and listener, which makes the this-qualified assignments clear. The onResponse argument becomes response, and the locals become gson, type and bean.

I'm deliberately not restructuring anything. I won't reuse a single Gson, and I won't pass the message straight through instead of writing it to errorMsg first. Those would be behaviour changes, and this should stay a pure rename. The status check, the assignment order and the notify code all stay the same. The explanatory comment about the message being forwarded even on success stays as it is. The sibling callbacks ($122, $124, $128, $130, $132 and others) follow the same template, so I'll apply the same names there for consistency. A test only needs to confirm that for status 1 the listener gets code 20545 with the parsed bean and the message, and that for other statuses it gets null plus the message.